The AR session/manager API used by InsightArView has had several methods renamed, and the view's references to its manager object are now inconsistent. The class still calls the old names for the third-party proxy request, the local product state query, location publishing and the sensor request. Some places also cast a `manager` reference while others use `settings2`. The view should build against the current session API and use one consistent reference to its manager. Every bridge call must keep its current behaviour: the same arguments in the same order, the same null handling, and the same posting to the current session.

InsightArView sits between the Unity side and the AR manager that its constructor receives. Today the constructor names that parameter `manager`. The body uses two names for the manager object. The bridge callbacks such as `sharedArThirdApiRequest`, `queryArProductLocalState`, the location setter and `requestSensorData` go through `settings2`. The Unity-specific paths such as `requestMapLoad`, `onLoadingProgress`, `onLoadingFinished` and the `getCurrentSession().post(...)` calls for record start, capture result and record finish cast `manager` to `UnityArSession`.

The manager-side methods these call sites depend on have been renamed across the project. The ArAlgoSession host, for example, now receives `publishPoint`, `dispatchAlgResult` and `addAnchor`, and UnityArView now casts `arEngine` rather than `manager`. So I need to point each call at its current name. The third-party request becomes `requestCloudData`, the local state query becomes `hasLocalResource`, setting the current location becomes `publishPoint`, and the sensor request becomes `onStateChanged`. I'm also dropping the `manager` name entirely. I rename the constructor parameter to `settings2` and make every `UnityArSession` cast go through `settings2`, so only one identifier refers to the manager. Keeping `manager` as a second alias would just preserve the split that makes this class hard to follow. The rest of the project is probably moving away from that name too, as the UnityArView change suggests.

I'm keeping the call shapes exactly as they are. The proxy call still passes `method` before `url`, matching the existing comment about argument order. That comment still says `requestThirdApi`, which is now a stale name, so I should reword it. Everything else in `sharedArThirdApiRequest` stays as it is, including the `OnArInsightNetworkDataObtainCallback<ProxyResponse>` callback. `queryArProductLocalState` returns whatever `hasLocalResource` returns, so I need to confirm that method still returns an `int` with the same meaning. The location path still deserializes `tag` into a `MapPoint` and only forwards it when the result is non-null, so a bad payload still leaves the location untouched. `onStateChanged` is an unclear name for a sensor request. I should check that it really is the renamed sensor entry point and not an unrelated state hook with the same signature.

The casts carry the same risk as before: if the object passed in is not a `UnityArSession`, the cast fails. That risk doesn't change. The early returns that log "all activity have destroy" and bail out stay ahead of every cast. The tracking calls still key on `getSceneId(InsightArView.this)` and `settings2.getContentKey(...)` before posting. The record-finish path still builds the thumbnail from `recordPath` before posting, so the posted task only delivers it.

Beyond this file, whatever defines the manager type and `UnityArSession` must actually expose the new names, and other subclasses or callers of the old names need the same treatment. I should also check that the base class field the view reads is really reachable as `settings2`. Otherwise the renamed constructor parameter would shadow nothing useful in the methods.

A test should pin down four things. First, each bridge entry point forwards to the expected manager method with unchanged arguments, especially `method` before `url` for the proxy call. Second, the local state query passes the manager's return value through unchanged. Third, a tag that fails to deserialize causes no location publish, while a valid one publishes exactly that point. Fourth, the record start, capture result and record finish notifications are posted to the current session rather than run inline.